The accessor names on AppHelper don't say what they return. favoriteIds and lockIds return channel names, not ids. getFavourites and getStoredSeries return favorite movie and series names. Others are just as vague. The helper's names should match what the methods actually return or store, so callers and tests read correctly and the spelling is consistent.

AppHelper's store accessors have drifted from their behaviour. favoriteIds() and lockIds() build lists through names(...) over EPGChannel, so they hold channel names. getChannelQueryFlag() reads the "live_order" pref. setTextSize writes "subtitle_size". getFavourites and getStoredSeries mix spellings and hide that they are about movies and series. updateChannel only toggles the recent flag. I'm renaming each to say what it does: favoriteChannelNames, lockedChannelNames, getLiveOrder, setSubtitleSize, get/setFavoriteMovies, get/setFavoriteSeries, get/setLockedChannels, getRecentMovies and setChannelRecent. I'm keeping the pref keys and query bodies unchanged so stored data still loads.

A pure rename means fixing every caller in the same change. That covers CatchupCategoryCallback, CatchUpFragment, CategorySortFragment, MovieInfoFragment and ClearHistoryFragment, and probably more, so I'll grep for each old name. Javadoc mentioning getChannelQueryFlag needs updating too. In the settings tests, the favorite-sort assertions should now call favoriteChannelNames() and still expect the sorted order, with the deleted channel dropped.